The shared helper that every generated model's `hashCode` uses to fold in its base hash has an unclear name, `d_2.c`. Readers cannot tell what it does. It should get a descriptive name everywhere it is used, so these methods read clearly, with no change to any hash value.

Every model I touch starts `hashCode` the same way. It passes `super.hashCode()` and the fixed run of 31s and 0s to `d_2.c`, then mixes in its own fields. In this wallet model that means the listener flag, then `kycInfoVisible` and the rest. The name `d_2` with method `c` says nothing about that fold. The comments around these methods already have to explain the arithmetic. I am renaming the class to `HashCodes` and the method to `fold`, in the same package. I am not inlining the arithmetic into each model, because that would copy the same sequence into many files and risk small differences between them.

The arguments stay exactly as they are, so every hash value should stay the same. Each caller has to switch to the new name: this file's import, and the many fully qualified calls in other models, probably including some I still need to find. The `e_2` import is unrelated and I leave it alone. A test should fix the `hashCode` of a few populated models before and after the rename and check that the values match. It should also check that equal models still hash equally.